The video library screen, the one that lists new videos and the video categories, has no screen-level tests. Only its view model is checked. The video navigation graph has also been renamed, so the existing video screen tests no longer point at a graph that exists.

The existing tests should open the renamed graph. New tests should confirm three things:
- A signed-in member sees the new-videos row and the categories HIIT, Strength and Yoga.
- Tapping a category's "view all" opens that category.
- A visitor who is not signed in sees the sign-in prompt, not the library.

This matters because the library's state handling is being reworked.

Today the video screen tests open their destinations through `NavHostActivity.open` with `R.navigation.video_nav`. The graph is now named `video_nav_graph`, so the detail, category and unknown-video tests all have to point at the new name or they will not build. The library itself is covered only by `theLibraryIsForMembersWithAPass`, which gets `VideoCategoriesViewModel` from Koin and never inflates `VideoCategoriesFragment`.

That gap matters now because the view model is changing shape. `loggedInState()` used to be a Boolean with separate `newVideos`, `refreshing` and `firstPageError` LiveData. It becomes a single `VideoLibraryState` with LoggedOut, Loading, Loaded and Failed. `firstPageError` and `refreshState` are now derived from that state. The fragment's helpers and its generated directions are being renamed as well, for example `toVideoCategoryFragment`. All of this is wiring the fragment does on its own, and a view-model test cannot tell whether the right panel is shown or whether a click navigates. I want tests that go through the real fragment.

For the signed-in case I sign in as u-1001, the member the other tests use for videos. I open `videoCategoriesFragment` with an empty bundle and find the `categoryList` RecyclerView. I wait until the adapter holds at least four items: the new-videos row followed by three categories. The list is not attached to a real window, so I measure it and lay it out by hand at a generous 1000 by 8000. That way every row gets a view holder and `findViewHolderForAdapterPosition` returns non-null. I skip the first row, read each row's `name` TextView, and sort the names before comparing them to HIIT, Strength and Yoga. That keeps the test independent of the order the fake repository pages categories in.

I then click `viewAll` in the Yoga row and assert that the NavController's current destination is `videoCategoryFragment`. That pins the renamed direction and the click wiring together. Checking the `categoryId` argument would be a further step, but the destination is the behaviour I care about here.

For the visitor case I do not sign in at all. I wait until `loggedOutState` becomes visible, then assert that `loggedInState` is GONE. Waiting only on the logged-out panel and checking the other one afterwards avoids racing the initial Loading state. With the new sealed state, LoggedOut should be what the fragment ends up rendering for a visitor.

Edge cases worth keeping in mind:
- The "at least four" bound assumes the first adapter position is the new-videos row. If the fragment's ConcatAdapter adds a loading footer after the first page, the name lookup would hit a row without a `name` view. That needs a look if the test turns out flaky.
- The pass-less member, u-1002, remains covered by the existing view-model test.

The new assertions use `View` for the click target and the GONE constant, so the test file needs the `android.view.View` import.